In the export/storage mode wizard, the options cards and the mode combo are matched by different strings in different places. This dialog looks cards up with `getName()`, while the card-switch listener uses `getCardName()`. If those strings differ for a mode, the lookup can return the wrong card or none, and the wizard fails on the cast or load. Cards, the combo and the current writer should all be matched by one display key that is the same everywhere.

Right now this dialog panel finds the options card with `cardLayout.getComponentByName(...getName())` in four places: twice when restoring state and once when saving state (on the writer), and once when validating (on the selected combo item). It also compares `ToolItem.getName()` against `writer.getName()` when it picks the combo entry. The listener that switches cards on combo selection keys the same card layout by `mode.getCardName()`. With two different keys for one registry, a card registered under one string gets looked up under the other. The lookup then probably returns null, and the `(OptionsPanel)` cast followed by `load`/`save`/`isValid` fails.

The fix is to settle on a single identifier. I'm choosing `getTitle()` and using it at every lookup and comparison site here and in `CardSwitchListener`. Keeping `getName()` and rewriting the listener to match would also work. But the title is the human-facing label the combo shows, so it is the most natural card key. It also avoids mixing a programmatic name with a card-specific name. The catch is that titles must be unique across modes; two tool items with the same title would share a card. The code that adds cards to the layout still needs a look to confirm it registers them under `getTitle()` as well, or every lookup misses.

A test should build the panel with a few tool items and select each one in the combo. It should then check that the card shown is the one fetched by `getComponentByName(item.getTitle())` and that load/save round-trip the writer's settings. It should also check that the restore path selects the combo entry whose title matches the writer's.